The logout confirm listener keeps a local SharedPreferences variable that is only used to build a PrefsHelper on the next line. This adds clutter to a handler that already does several steps. The handler should read more directly, and logout should behave exactly as it does now.

In LogoutConfirmListener, after committing localEditor and setting result 1 on the activity, the code fetches the "cn.ralrotra.client1219424_preferences" file with Context.MODE_PRIVATE through getBaseContext(). It stores that in localSharedPreferences and then immediately wraps it in a PrefsHelper. The temporary is never read again, so I can pass the getSharedPreferences call straight into the PrefsHelper constructor. This matches the same inlining being done in the dial and load-more listeners. Nothing else in the method needs to change.

The order of calls has to stay the same. The editor commit and setResult(1) still come first, and the helper is still built before TSID is set to "" and haveSend to false. The file name and mode must stay exactly as they are, or logout would reset the wrong store. A test should check that after confirming logout, the activity result is 1 and that this preferences file holds an empty TSID and haveSend set to false.